The device sync screen no longer builds. The fragment still calls sync UI pieces and helpers by names and shapes they no longer have: the folder removal confirmation, the full-page wrapper, the shared dialog helper, file history loading, paused setup resume, the folder editor's options content and the category strip's callbacks. Removing a folder pair also leaves nothing to return the user to the folder list afterwards. I want the screen to compile and behave as before. Removal should end on the folder list with a confirmation. Each paired device should let users switch its shared content categories on and off.

Right now the fragment refers to things that are either missing or shaped differently. `removeFolder` calls `finishFolderWork()` after the removal, but no such function exists. It also builds `SyncFolderRemovalDialog` with `onRemove`/`onKeepRunning`. Several call sites use extension-style calls, `requireActivity().showSharedDialog(...)` and `m.SyncFullPage(...)`. The history loader goes through `loadHistoryFiles`, and the paused folder setup resumes with `paused.resume(appContext)`. The category strip gets a trailing `{ }` even though its last callback takes two arguments. All of these probably track helpers that have since been reshaped. I'll fix each one to the current form rather than adding shims that keep the old names alive, because shims would just hide the mismatch.

For removal I'll switch to `SyncFolderRemovalConfirmation` with `onConfirm` and `onDismiss = { it() }`. I'll also write the missing `finishFolderWork`. It clears `expandedFolderActions` and `folderDraft`, sets `page` back to `SyncPage.FOLDERS`, and reports a completion message saying files are retained and the paired device updates when it connects. Then it calls `DeviceSync.start` and `SyncPairing.refresh(requireContext(), true)` so the service and pairing state pick up the change, and finally calls `render()`. The draft has to be cleared because the folder may have been open in the editor, and a stale draft would point at a folder that no longer exists.

The per-device category toggles get a small composable, `PeerCategoryList`. It wraps `SyncContentCategoryStrip` with a smaller font and submits each toggle through `SyncControlEdits.submit`, writing `SyncCategories.set` into the peer's record via `DeviceSync.store.updatePeer`. A local `saving` flag drops taps while a write is in flight, so two quick toggles can't race. The shown map changes only when the callback reports no error. On failure it shows the message, but only if the fragment is still added, because the callback may arrive after detach. I'm also adding a small `PeerRemoteState` holder with the peer's name and categories, to carry what the remote side reports.

The rest is renaming and reshaping. `folderHeader` becomes the PascalCase `FolderDeviceHeading`, as a composable should be named. The editor's policy slot moves to `folderEditorContent`, whose argument order differs and which takes the fragment explicitly. The paused setup resumes through `resumeFolderSetupPush(appContext, paused, this@DeviceSyncFragment)`. History loads through `SyncFileHistory.recent`. The close action goes to `closeFolderEditor` instead of `popSheet`. The delete prompt uses `MaterialAlertDialogBuilder(requireContext())` directly instead of the `alertDialog()` helper.

I'm also adding `FolderEditorPage`, which forwards its parameters into `folderEditor(...)(menu)(titleStyle, bodyStyle)` and passes an empty string where the editor expects one value the page does not track. It turns `reusablePath` into a non-null value with `orEmpty()`. `composeSheet` wraps a sheet body in `key(tag)` so that each sheet's composition state stays bound to its tag. I need to check that `selectedDestinationId`, which `FolderEditorPage` accepts but doesn't forward, isn't meant to replace that empty string. That probably deserves a second look.

Tests should pin down three things. A category toggle pressed while a save is pending is ignored. A failed save leaves the category map unchanged. After a confirmed removal, `page` is `FOLDERS`, `folderDraft` and `expandedFolderActions` are null, and the completion message is reported. For the dialog, dismissing the removal confirmation must leave the folder untouched.